The client cannot draw anything yet. Asking for a drawing toolkit fails: even the check for whether native rendering is available throws instead of answering, and every drawing call on the toolkit is an unwritten placeholder. I want the loading and login screens to render with the Java software renderer, and the OpenGL and Direct3D toolkits to report plainly that they are unavailable, since their native libraries are not shipped. The 2D calls those screens use (rectangles, lines, triangles, clipping, fonts and sprites, presenting a frame) need real, documented meanings. The 3D scene can wait for later work.

Right now Toolkit is a plain concrete class. Every method throws UnsupportedOperationException, and the parameters are named p0, p1 and so on. JavaToolkit does not extend it. So AnimableNode.getToolkit has nothing real to hold, and MonochromeJavaFont.setToolkit cannot build one. Even Toolkit.isAvailable, the static check the setup code probably calls to decide whether to try OpenGL or Direct3D, throws instead of answering. The loading and login screens are stuck before their first frame.

I'll make Toolkit abstract and have JavaToolkit extend it, overriding the clip members (r, o, qa, L) and the 2D drawing. I considered declaring every method abstract. I'm keeping the throwing bodies instead, because the 3D members (models, effects, textures) belong to later jobs. Forcing JavaToolkit to stub dozens of them now would only move the placeholders around. The base class states the contract and the subclass fills in what the screens need. isAvailable becomes a real answer: false. The jaggl and jagdx libraries aren't shipped, so setToolkit can try a native type, get a RuntimeException from HostNameResolver.createToolkit, and fall back to type 0.

Most of the work on Toolkit is fixing signatures to match what callers actually pass. createFontToolkit takes a FontSpecification, an array of 256 glyph Sprites and a flag; the old int second parameter was wrong. createSpriteToolkit takes a Sprite and a withAlpha flag, not an Object. B, drawLine, drawRectangle and drawTriangle share a mode argument: 0 writes the colour as it is, 1 blends by the alpha byte. fillRectangle and drawHorizontalLine always blend. drawTriangle gets x, y, z names for each corner plus three colours and a mode. flip will declare the exception type that means presenting the frame failed, replacing ToolkitException. Any caller that catches it has to change with it. The two drawRect overloads, fillRect and the static updateTime look redundant next to B, drawRectangle and fillRectangle. I'll remove them, but every call site needs checking first so nothing still links against them.

Clipping needs exact semantics, because callers save and restore it through qa. The clip is left, top, right, bottom, with right and bottom exclusive. r sets it but clamps it to the buffer: negative left and top become 0, and right and bottom are capped at bufferWidth and bufferHeight. o only narrows the clip, taking the larger left and top and the smaller right and bottom. It does not clamp further, since the current clip is already inside the buffer. L resets the clip to the full buffer, and the JavaToolkit constructor calls it so the first frame isn't clipped to nothing. Blending uses alpha on a 0..256 scale, splitting red/blue and green so the channels don't carry into each other.

Other work that goes with this: JavaToolkit gains a pixel array shared with a TYPE_INT_RGB BufferedImage, and flip copies it to the canvas. Component gets real special-type constants and font caches so text components can find their fonts. setToolkit wires in the canvas size from GameShell.

Tests should pin down several things. isAvailable returns false. setToolkit with type 1, 3 or 5 ends up with a Java toolkit as the active one, while a failure for type 0 is rethrown. r clamps out-of-range values to the buffer. o never widens the clip. qa returns exactly what r set. L restores the full buffer. A mode-1 fill with alpha 0 leaves the pixels unchanged, and a mode-0 fill writes the colour exactly.